ReferenceUserActivityMembersInjector is typed against the unclear short names yy and zc. It does not line up with Dagger's standard MembersInjector and Provider interfaces, which the shared base injectors use. It should implement MembersInjector<ReferenceUserActivity> and accept a Provider<UserInfoPresenter3>. That way the activity injectors share one injection contract and can be wired together.

Right now the class implements yy<ReferenceUserActivity>. It stores a zc<UserInfoPresenter3> and takes the same type in both the constructor and the static create factory. I can't tell what yy and zc are meant to be. BaseMvpActivity_MembersInjector, which this class hands injection off to, is written against dagger.MembersInjector and javax.inject.Provider, and its injectMPresenter takes a Provider<? extends T>. So the field type here should be Provider as well, so that it passes straight through when injection is delegated. The sibling injectors for RegistActivity, ResetActivity, StoreAMapActivity and ProfileActivity are getting the same treatment, so I'll keep this one uniform with them rather than wrap or adapt the old types.

The plan is to import dagger.MembersInjector and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create's signature and return type. Behaviour stays the same: the assert-only null check on the provider is unchanged, and a null is still stored when assertions are off. Any callers that build this injector with the old types will need a look. A test should confirm that create returns a MembersInjector and that injecting an activity sets mPresenter to a fresh value from Provider.get().